Installing an XAPK from a folder next to its file breaks in three ways. Split APKs of one app are handled one by one, so apps shipped as splits won't install. Below API 30 the files are unpacked beside the XAPK, so a user folder with the same name, or the XAPK itself when it has no extension, can be deleted during cleanup. And when copying the OBB fails, nothing is reported, so the user ends up with a game missing its data and no explanation. Split apps should install, user files should be left alone, and OBB failures should be visible.

The unpacking step picks a target folder by API level. On API 30 and up it uses an "unpacked" folder under getExternalFilesDir(null). Below that it uses the XAPK's parent directory plus the file name. That tempDir is later cleaned up. If the user already has a folder with that name beside the XAPK, it gets wiped. If the XAPK has no extension, the unpack path can be the XAPK file itself. The fix is simple: use the app-specific "unpacked" folder on every API level. That path is ours, needs no write access to the user's folder, and makes the comment about needing a writable parent unnecessary.

The APKs are sorted largest first and then handed one by one to the existing per-APK flow. Splits of one app can only be installed together, so a base-plus-config bundle fails that way. One option is to keep the loop and install the base first, but the package installer rejects incomplete split sets. Instead, when there is more than one APK, I'll add up their sizes and open one session through sInstallerUtils.runInstallCreate with makeInstallParams(totalSize). I'll write each APK into it with runInstallWrite under its own name, then commit with an Intent aimed at XAPKInstallService, which should receive the status. The session keeps its own copies, so I can call cleanupTempDirectory right after the commit and return. A single APK still goes down the old path. I still need to check that XAPKInstallService is declared in the manifest and can handle the pending-user-action status. I also need to check how runInstallCreate reports failure, since a bad session id would otherwise flow into the writes.

copyObbFile runs on backgroundExecutor and silently returns when mkdirs fails. Its catch block is empty too, so a failed copy is invisible. I'll turn the mkdirs failure into an IOException that names the path, and show a long toast with the message in the catch. ToastUtil.show is called from the worker thread, so I need to confirm it posts to the main looper, or it will crash. It also relies on the static mContext being set.

Tests should pin four things. An XAPK with base plus config splits installs through one session, and the temp folder is gone afterwards. A single-APK XAPK behaves as before. Below API 30, a sibling folder matching the XAPK name survives, and so does an extensionless XAPK. An OBB target that cannot be created produces the "OBB copy failed" toast rather than nothing.